People with phone numbers starting with 16 or 19 cannot register, log in, reset their password or save a receiver address. The app says the phone format is wrong, even though these are valid mobile numbers. The check is also too loose the other way: it accepts numbers longer than 11 digits. Phone validation should accept exactly 11 digits starting with 1, excluding 11 and 12 prefixes. Separately, the app should no longer keep the user's password in local config after registering or logging in. Only the login name should be saved.

In RegisterActivity, both the code-request path and the submit path check the phone the same way. The number must have length() >= 11 and start with "1". It must not start with "11", "12", "16" or "19". So a 19x number gets the phone_format_no toast, and a 12-digit number passes. The same condition appears in LoginActivity, in both branches of ForgetPassActivity, in MemberAddReceiverAddressActivity, and in CheckUntil.isMobileNO.

I could route everything through isMobileNO. Still, the activities inline the check today, so I'll keep the change small. In each copy I'll tighten the length to exactly 11 and drop the 16 and 19 exclusions. The 11 and 12 rejections stay. Other places may also validate phones; they still need a look so nothing is left inconsistent.

On success, the register handler saves loginName and loginPass through AppsLocalConfig.saveConfig. The comment says this is for auto-login. LoginActivity saves loginPass too. I'll stop writing loginPass in both places and keep loginName. Anything that reads loginPass for auto-login probably needs checking, since that value will now be empty.

The tests should pin several things down. After a successful register or login, loginName is set and loginPass reads empty. A 19-prefixed number completes registration. On login, a 12-prefixed number still gets the format toast, and a 16-prefixed number reaches the backend and shows its dialog instead of the format error. A test that a 12-digit number is rejected would also be worth adding.